Callers that work with MergeTradeInfo expect domain-friendly accessor names such as route info, value services, volume, weight, income amount, start/end time and collection amount. Today the class only exposes the raw field-based getters, so that code cannot use those names. Those accessors should be available without changing existing behaviour.

MergeTradeInfo already exposes getters named after its serialized fields: getWaypointsInfo, getTagsId, getGoodsVolume, getGoodsWeight, getDriverIncome, getUseCarStartDate, getUseCarEndDate and getDelegateAmount. The code that consumes the class probably refers to the same data by names like getRouteInfo, getValueServices, getVolume, getWeight, getIncomeAmount, getStartTime, getEndTime and getCollectionAmount. Sibling models such as MergeTradeDetail, OrderFragmentEntry and TradeDetail are getting the same treatment. I could rename the fields or the existing getters, but the field names likely mirror the server payload and other code probably still calls the old getters. So I add thin delegating methods that keep the existing return types (RouteDistance, String) and add no new state.

Each alias calls the existing getter rather than reading the field directly, so any logic in those getters still applies. A test should check that each alias returns the same value as its source getter, including null.